The test comments in the calling hall suite, and in the other test classes, start with short tags such as "J4:" or "J3:". These tags do not explain anything to a reader and refer to nothing that is defined in the tests. The comments should simply describe what each test checks, with the tags dropped, so that the descriptions stand on their own.

In CallingHallTest, three tests carry comments that begin with "J4:". These are pagesAndEmptyView, failure and taps. After the tag, each comment gives a plain summary of what the test checks: paging and the empty view, the failure view on ret != 0 and on HTTP 404, and banner and row taps. The tag is a bare label with no meaning inside the test code. Other test classes use the same style: "J3" in CallingMainTest, "J5" in VideoDatingTest, and J1, J8, J9 and J11 elsewhere. I want to clean all of them in one pass so the suites stay consistent.

The fix is the smallest one. I remove the leading tag and the colon and leave the rest of each comment exactly as it is, including the continuation lines. I considered replacing the tags with something else, such as a legend or a different naming scheme, but that would only add more labels to maintain. The descriptions already say what each test covers. Nothing else changes: no test names, no assertions, no behaviour. Because of that, no new test is needed, and the existing tests should still pass unchanged.